The profile and CV helpers have misleading variable and parameter names. In the missing-data check, the flag that tests the email is called the "name" flag, and the one that tests the combined name-and-surname is called the "surname" flag. A comment is needed just to explain the mismatch. The CV builder takes a "taskId" that is really the job offer id. I want the names to say what they hold, with no change in behaviour, so readers and callers aren't misled.

In hasMissingData, the boolean named missingName checks AppPreferences.getEmail, and missingSurname checks getNameAndSurname. The comment above them admits that the names don't match. The return statement ORs these two with the position, certificate, seaman's book, passport and medical certificate flags, so the result is correct today. Only the naming is wrong. I'll rename the two flags to missingEmail and missingName to match the values they test. The comment then shrinks to the point that still matters: empty strings count as missing. The return expression keeps the same set of flags, just under the new names. An alternative would be to swap which getter each variable calls, but that would risk mixing things up in a place that already works. Renaming keeps the logic exactly as it is.

In buildCvModel, the second parameter is called taskId, but it is only ever passed to model.setJob_offer_id, and the Javadoc already describes it as the job offer. Renaming it to jobOfferId makes the signature describe itself. Java parameter names don't affect callers, so no call sites need to change. I should still check that callers pass a job offer id and not some other task identifier, because the old name hints that someone may have confused the two.

Nothing observable changes, so the tests only need to confirm equivalence. hasMissingData should return true when the email alone is empty, or when the name-and-surname alone is empty, and false when every field is filled. The model built by buildCvModel should carry the given id as its job offer id.